The settings screen's view binding class and its sibling binding classes implement and call into helpers with unclear names, a_2 and b_2 in package i3, instead of the standard AndroidX view binding types. Readers can't tell what those helpers promise, and code expecting a standard binding can't treat these classes as one. I want these binding classes to implement the standard AndroidX binding interface and use its standard child-view lookup. Which views get bound, the check order and the missing-view failure should stay the same, so the classes read like ordinary view binding code.

Right now SettingsBinding3 declares that it implements a_2 from i3, and its getRoot is documented as the method it overrides from that interface. Its static bind method walks the activity_settings views in field order inside a labelled block, missingId. Before each lookup it sets id to the resource id, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out on null so that id names the first missing view. The root itself, rname, is not looked up at all; it is just rootView cast to ConstraintLayout.

The names a_2 and b_2.a say nothing about their contract. From how they are used, a_2 acts as the binding interface exposing getRoot, and b_2.a acts as a find-child-by-id lookup that returns null when nothing matches. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Until the switch, any code that wants a general ViewBinding cannot accept these classes, and anyone reading bind has to go check what b_2.a does.

I will swap the two i3 imports for ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I will not add a local wrapper or keep a_2 as an alias that extends ViewBinding. That would keep the unclear name alive, and readers would still have to look it up. The comments that mention b_2.a and a_2 need rewording too, or they will point at types the class no longer uses. The one on rootView and the long one above missingId both have to change.

Several edge cases have to come through unchanged. dostup and otziv are assigned to plain View with no cast, so any class carrying those ids is accepted. Every other lookup casts before its null check, so a view of the wrong type still throws ClassCastException instead of reaching the missing-view message. Checks still stop at the first miss, so only one id is ever reported. The rname line stays a direct cast of rootView. I am assuming findChildViewById returns null for an absent id just as b_2.a did. If b_2.a searched differently, for example skipping or including the root, results could differ, so that is probably worth checking.

This is not limited to one file. WorkoutSummaryBinding2, HeartRateBinding and the other binding classes that import from i3 need the same swap, and a new SettingsBinding built directly on ViewBinding sits alongside them. Once every binding is moved over, I need to check whether anything else still references a_2 or b_2 before deciding what to do with them. I also need to confirm that the viewbinding artifact is on the module's compile path, since these classes now import from it directly.

A test should inflate activity_settings and confirm that bind returns an instance that is a ViewBinding, whose getRoot is the inflated ConstraintLayout, with every public field non-null. A second case should bind a tree missing one id, such as R.id.switch1, and assert that the error names that resource. A third should put a view of the wrong class under a cast id and expect ClassCastException. Running the same checks on a tree with a different view class under dostup would pin down that the uncast fields still accept any type.